HistoryAdapter2, the adapter that shows BankingHistory rows, does not fit the rest of the project. Its binding and listener imports point at packages that are not where those classes live. It calls helpers with unclear names for JSON logging, string equality and null checks. Its view-holder factory is a one-argument method named f, so it does not override what RecyclerView.Adapter expects. The adapter should build against the real RecyclerView, Gson, Kotlin-runtime and project binding classes, with the standard adapter method names. Rows and status labels must look exactly as they do now, as the sibling adapters are being brought into line the same way.

Today the adapter keeps the caller's list. At construction it logs each BankingHistory from a snapshot copy, serialised through `new j8.i_2().f(...)`. When binding, it maps the status string to a label and background colour: "0" gives Pending on #B00020, "1" Success on #00c681, "4" Review, "5" Waiting and "2" Cancelled, the last three also on #B00020. Each status comparison goes through `w.e_2.b`. Every null-binding branch calls `w.e_2.l("binding")` and then `throw null`. The view holder is created in `f(ViewGroup)`, which first checks the parent with `w.e_2.g`. These names are unclear, but from how they are used they act as an equality check, an uninitialised-property failure and a parameter null check.

The core problem is that the file cannot line up with the libraries it depends on. `import databinding.BankingBinding` and `import listener.HistoryListener` do not match the packages the project uses, which are `com.melritec.topup.databinding` and `listeners`. A one-argument `f(ViewGroup)` marked `@Override` does not match `RecyclerView.Adapter`, whose factory is `onCreateViewHolder(ViewGroup, int)`. The sibling HistoryAdapter and TransactionAdapter have the same mismatch and are being moved to the real names together, so leaving this adapter alone would keep the build broken.

I will use the real APIs directly. Logging becomes `new com.google.gson.Gson().toJson(bankingHistory)`, the same serialiser HistoryAdapter switches to. Status comparisons become `Intrinsics.areEqual`. The binding failures become `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the parent check becomes `Intrinsics.checkNotNullParameter(viewGroup, "parent")`. I could write a small local helper class with friendlier names, but that only swaps one unclear name for another. TransactionAdapter is switching to `kotlin.jvm.internal.Intrinsics` for the same job, so I'll follow it. I'm writing the names fully qualified here rather than adding imports, which keeps the edit narrow. Either form works.

The behaviour of each branch must stay exactly the same. `Intrinsics.areEqual` accepts a null status and simply returns false, so a row whose status is null, or any value other than the five listed, still falls through with no text or colour set. The redundant `throw null` after each failure call stays, because javac does not know the call never returns. The inflate-then-null-check in `onCreateViewHolder` and the `binding` field being overwritten on every inflate are unchanged by this work. The new `viewType` parameter is ignored, which is fine because there is a single row type.

Other parts of this class probably need the same treatment: the bind method and the item count, if they still carry short names. The holder class also needs checking, to see whether it extends `RecyclerView.ViewHolder` the way the fixed HistoryAdapter now does. I also need to confirm that `BankingBinding` really exists under `com.melritec.topup.databinding` with the `card`, `tvStatus` and `tvAmount` fields used here. Gson must be on the classpath, though HistoryAdapter's switch suggests it already is.

A test should build the adapter with a few BankingHistory items and call `onCreateViewHolder` with a real parent. It should assert that a holder is returned and that the binding field is set. Binding rows with statuses "0", "1", "4", "5" and "2" should produce Pending, Success, Review, Waiting and Cancelled with the colours listed above. The amount text should read "TK: ৳" followed by the amount. Construction with a non-empty list should log one Gson line per item without throwing.